The player views share a track-progress field and a player-controller field whose names don't follow the member-field convention (the `m` prefix) used elsewhere in the code. Because the unprefixed names look like locals or parameters, it is hard to tell a member from a local when reading progress and stop-playback logic. I'd like these two fields renamed to `mTrackInfo` and `mPlayerController`, with every view and helper that touches them updated. Playback behaviour must not change, including previous-track handling, time display and stopping.

Today the channel player view reads `trackInfo` in several places. It formats `trackInfo.position` into the adapter's time text, or formats 0 when there is no snapshot. It decides whether "previous" should restart the current track by checking whether the position is at least 1000. It works out the visible child index for the progress row from `trackInfo.count`. It also stores a clone of the incoming `ProgressState` into the field and sets `trackSnapshotPending`. `playerController` is handed to the `PlayerPresenter` constructor, and `stopPlayback()` is called on it when the channel has nothing to play. The other player view and the adapter-reload runnable use the same two fields in the same way: `closePlayer()`, `onReady()`, the previous-index step and the title time.

Nothing is broken in behaviour. The need is readability. Other members here such as `listView` don't follow the `m` convention, but a bare `trackInfo` still reads like a local or a parameter. That confusion is worst in methods such as the snapshot setter, which has a `playbackInfo` parameter right next to the field. I'm renaming the declarations, probably in the shared `PlayerView` base, and every access to them. I'm not adding accessors. `ReloadAdapterRunnable` already reaches `view.playerController` directly, and switching to getters would turn a purely mechanical rename into an API change, with a chance of slipping in behaviour differences.

The edge case I need to watch is shadowing. If any subclass still declares its own `trackInfo` or `playerController`, renaming only the base field would leave that subclass compiling fine while reading a different field that is never updated. The compiler would not complain. Before finishing I'll search every player view for leftover declarations and uses of the old names, including any views I haven't opened yet. I also need to check for reflection, string-based lookups or serialized state that might refer to the old names. One comment in the other view mentions the controller by name, so I'll update that wording as well.

Everything that touches these fields has to move together, or the build fails. That means the channel view, the other player view with its presenter setup across the cloud, online and offline branches, the reload runnable, and probably more subclasses and helpers. The null checks stay as they are: the `mTrackInfo` guard before formatting the time, the guard in the previous-track decision and the controller guards before `stopPlayback()` and `closePlayer()`. The other view reads `this.trackInfo.position` with no null check in its previous handling and title update. I'm keeping that out of this change so it stays behaviour-neutral, but it probably deserves its own look.

Tests should pin down that behaviour is identical. A snapshot at position 1000 or more makes "previous" restart the current track, and one below 1000 moves back. With repeat mode 2, index 0, 5 tracks and position 300, the result is index 4. With no snapshot the time text shows a formatted 0. An empty channel or an empty buffer stops or closes the player when a controller is present and does not crash when it is null. The reload runnable still calls the controller's `onReady()`.